On the driver document upload screen, the "please upload" reminders for the two vehicle documents are swapped. Leaving out the insurance image asks for the RC, and leaving out the RC asks for insurance. Drivers are sent to fix the wrong document, and each message should name the one that is actually missing.

Before uploading, the submit handler walks a chain of null checks on the picked bitmaps. For the first missing one it dismisses the progress dialog and shows a toast. When bitmap1 is null it shows pls_upload_rc, and when bitmap2 is null it shows pls_upload_ins. Judging by the report, bitmap1 probably holds the insurance image and bitmap2 the RC. So the check order is fine and only the two message strings are crossed. I should still confirm which image views and picker request codes fill bitmap1 and bitmap2.

The smallest fix is to swap the two string resources and leave the bitmap checks alone. I could renumber the bitmaps instead, but that would ripple into the picker results and the upload parameters for no gain. The bitmap3 check with pls_upload_permit stays as it is. A test should pick every image except the insurance one and expect the insurance toast, then do the same for the RC and expect the RC toast.